The view holders still register exposure labels and tag their item views through the old ViewTracker entry point in the analytics package. They need to move to the current TrackingHelper API so exposure and click tracking keep working and the old entry point can eventually go away.

Right now WaterDropViewHolder's init block does two things. It registers an anonymous ViewLabelProvider through ViewTracker.setLabelProvider, and it tags itemView with ViewTracker.tagViewHolder. The provider maps only "top_classic" and "brand_popular" to display locations, and it returns "" for any other type or for a view that isn't visible. None of that labelling logic needs to change. Only the entry point does: the analytics code offers TrackingHelper, whose registerObjectHandler takes the same holder and provider pair and whose tagViewHolder has the same signature. So I swap the import and the two calls and leave the label body as it is.

I could keep a thin ViewTracker wrapper instead, but that leaves two ways to do the same thing. The other holders are moving to TrackingHelper together: ShowcaseViewHolder, the LowPriceHistoryAdapter holders including the isViewHolderRoot check, WaterfallAdapter, and the trackClick call in RankProductViewHolder. Remaining ViewTracker references elsewhere still need a look. A test should confirm the tagged itemView resolves back to this holder, and that labels stay unchanged for the two mapped types, for other types, and for views that aren't visible.